The order-confirmation screen's helper classes no longer compile against the activity. The shipping-picker listener, the shipping-result callback, the bonus-price callback and the cart-settle callback all reach into the activity for fields and methods. Some of those members are private, some have different names, and some do not exist. Because of this the activity package does not build. Please make the activity and these helpers agree again, so that picking a shipping option and reloading the cart work with this page's current layout. The app needs to build before checkout can be used or tested at all.

Right now the activity keeps most of its views and state private: `bonusInfoText`, `discountText`, `goodsAmountText`, `shippingRadio`, `submitOrderReq`, and the `initData()` method. The small helper classes in the same package still use an older shape of this screen. `ShippingSelectClickListener` writes to `sendWayText` and `submitReq`. `OrderConfirmShippingCallback` writes to `payWayAdapter`, `payWayListView`, `sendPayText` and `needToPayText`. `SettleCartCallback` calls `fillData()`. `ShippingSelectClickListener` also expects a `selectShipping` method. None of this lines up, so the problem is a broken contract between the activity and its package-level collaborators, not a logic bug in any one of them.

I will fix it mainly from the activity side. The members the helpers need become package-private, which matches how `cart`, `addressText` and the handlers are already exposed. I will add a `selectShipping(String)` that records the chosen id on `submitOrderReq`. The helpers get retargeted to the names this page really has. The listener shows the shipping name on `shippingRadio`, `SettleCartCallback` calls `initData()`, and the shipping callback writes the total into `goodsAmountText`. I considered folding the callbacks into the activity as anonymous classes. That would be a larger rewrite than needed to get the package building, and the helpers are shared in style with other screens. I also plan to switch the shipping callback to `PayWayAdapter.setPayments` and `ViewUtil.fitListHeight`, which I still need to confirm exist with those signatures.

This page has no shipping-fee row or pay-way list; payment choice lives in `payMethodGroup`. So `sendPayText`, `payWayAdapter` and `payWayListView` are declared only so the older callbacks compile, and nothing here probably assigns them. If `OrderConfirmShippingCallback` ever runs on this screen, it would hit null fields. I still need to look at whether `selectShipping` or anything else triggers that callback. The current `selectShipping` only sets the id locally and makes no request, which I think keeps that path unreached. Separately, `goodsAmountText` gets written twice in that callback, and the amount overwrites the goods price. That should be checked rather than assumed correct.

A test should pin down a few behaviours. Choosing a shipping option should set `shippingRadio`'s text to that option's name and put its id on `submitOrderReq`. A settled cart with a non-null shipping list should call `initData()`, and a null list should finish the activity. The package as a whole also has to compile, including the `OrderUsePreferentialActivity` and profile fragment helpers changing alongside.